The gradient-on-navigation settings screen is very hard to read and maintain. Its base class and its ad, tap-target and logging helpers all go by short, meaningless names, so calls like building an ad request, checking whether an interstitial is loaded, or styling the onboarding highlight say nothing about what they do. One shared counter is even named after Facebook although it gates both interstitial networks. Please rework the screen so every type, call and field reads for what it is. The screen must behave exactly as before, and its tests must keep passing.

Right now the activity extends a class called g1. It holds its interstitial manager as a zx. It builds requests through tx.a, reaching into adRequest.a.d to add a test device. It wires the native ad through sx.a, s90 and w30.d, and it styles the gradient toggle's highlight by setting single-letter fields on an rv built from uv, then shows it with sv.a and an sv.l callback. Back handling calls e.a(). Nothing in these names says what happens, and the listener callbacks d(), a() and a(int) are easy to mix up: one of them is the close handler that runs the pendingAction switch.

My aim is to make every one of these read for what it is while keeping behaviour the same. The activity should extend AppCompatActivity. The back press should go through getOnBackPressedDispatcher().onBackPressed(), then finish() and setViewVisibilities with all gone, in the same order as today. The ad manager becomes AdManager2 with setAdUnitId, setAdListener, loadAd and isLoaded. Requests are built with AdRequest.AdRequestBuilder, and the test device goes in params.testDevices. The native path uses AdLoader.Builder, nativeAdLoader.addAppInstallAdListener with an AppInstallAdWrapper, withAdListener, and AdLog.warn. The listener methods become onAdLoaded, onAdClosed and onAdFailedToLoad.

For the tap target I want to use the TapTarget and TapTargetView library types directly instead of keeping a renamed wrapper, because their fluent setters (outerCircleColor, targetRadius, cancelable and so on) document each field. Each call has to map to the same value as today: the .96 alpha, text sizes 25 and 15, radius 40, cancelable false, and the other flags. The title and description colours are set twice today; that is harmless, and I am keeping it so the output stays identical. The onTargetClick callback still dismisses the view, checks the toggle and broadcasts. Since setChecked does not fire onClick, this still skips the interstitial path.

The counter needs care. The gate checks whether either network has an ad loaded and then compares one counter against 40. Calling that counter facebookCounter is misleading, so I am renaming it to interstitialCounter, in the Facebook dismiss handler and in the comment in the AdMob close handler. The AdMob close still resets adMobCounter, as it does now. I am only renaming here, not changing which counter each handler resets. Smaller renames go the same way: ActivityResumeHelper.notifyResumed becomes onActivityResumed, and ViewUtils.prepare becomes withVisibility, still passed 0 for VISIBLE with the 2000 ms delay.

These renames spread into other classes. SetButtonListener runs the same gate with pendingAction 0 and has to use isLoaded and interstitialCounter. AdLoadListener now extends AdEventListener and hides fl_adplaceholder in onAdFailedToLoad. AdHolder has to hold an AdLoader.Builder. The music settings activity goes through the same AppCompatActivity and dispatcher clean-up. Anything else that reads AdCounters or ViewUtils probably needs the new names too, and I still need to look for such callers.

The Robolectric test for this screen should pin down behaviour, not names. It should check that Set saves colorone, colortwo, colorthree, shapetype and the three positions, and then broadcasts. It should check that the shape toggle writes linear_grad and flips shapeType between 0 and 1. It should check that when no ad is loaded, or the counter is below 40, the change applies at once with no loader shown. It should check that the tap-target click turns the gradient on, and that a failed native load hides the ad frame.